The wizard code is hard to follow because many names say the opposite of what the code does. On the wizard host, `enableNavigation` hides the navigation bullets and `disableNavigation` shows them. `saveWizardState` actually reconfigures the scenario. `showPage(int)` moves forward by a number of steps. In the activity, `finishView` returns the inventory item provider, `getProfileHelper` returns the VAT provider, and `getInventory` resets the buttons. The fields have similarly unrelated names. Fragment code and comments read wrongly as a result. Every name should describe its behaviour, and the wizard should behave exactly as it does now.

The wizard activity implements the host callbacks in a way that contradicts their names. `enableNavigation` calls `setBulletsVisible(false)` and `disableNavigation` calls `setBulletsVisible(true)`. `saveWizardState` only delegates to `configureScenario`. `showPage(int page)` calls `getNextStep()` and then `advanceBy(page)`, so its argument is a step count, not a page index. The private `getInventory` loops over the children of `buttonsLayout` and resets their button views; it has nothing to do with inventory. The public `finishView` lazily creates an `InventoryItemProvider`, and `getProfileHelper` lazily creates a `VatItemProvider`. These are kept in fields named `formatHelper`, `profileHelper` and `settingsHelper`, the last of which holds a `ShopItemProvider`.

The damage is visible in the callers. The workshop and receipt-format fragments call `enableNavigation` when the keyboard appears, and their comments repeat the mistake, saying navigation is "enabled" while the keyboard shows. Anyone reading those fragments gets the behaviour backwards. The country and VAT settings fragments call `finishView()` to reach inventory items, which reads like a lifecycle call.

I am renaming everything and changing no behaviour. The host methods become `hideNavigation`, `showNavigation`, `updateScenario` and `saveAndAdvanceBy(int steps)`. The activity accessors become `getInventoryItemProvider` and `getVatItemProvider`. The button helper becomes `resetButtons`. The fields take the names of their provider types. The alternative would be to keep the names and swap the bodies so `enableNavigation` really shows the bullets. But every call site is written around the current bodies, so all of them would need their branches flipped, which carries more risk for no gain. Renaming keeps each call site's logic as it is. `getCompanyRepository` keeps its name, because only the backing field changes there. While I am in `refreshBullets`, I am also dropping the local `scenario` variable that only shadowed the field.

One uncertainty: the name `saveAndAdvanceBy` assumes that `getNextStep()` persists the current page's state before advancing. I should read `getNextStep` to confirm this before settling on the name. `updateScenario` is deliberately neutral because `configureScenario` rebuilds the scenario rather than saving anything.

Because these are interface methods on `WizardHost`, every implementer and caller has to change together. That means the activity, the workshop, receipt-format, cloud login, cloud account, cloud branch, country and VAT fragments, and any other implementer of the interface, which still needs a look. The casts to `WizardActivity` that reach the providers have to follow the new accessor names. The misleading comments in the fragments need rewriting so they say navigation is hidden while the keyboard is visible. Tests or mocks that stub the old host names will also break and need updating.

Since nothing should change behaviourally, tests should pin the mapping the names now promise. `hideNavigation` should leave the bullets invisible and `showNavigation` should make them visible. `saveAndAdvanceBy(1)` should move the scenario forward exactly one step. `getInventoryItemProvider` and `getVatItemProvider` should return the same instance on repeated calls. After recreation with a saved instance state, `resetButtons` should still run, as `getInventory` did before.